The common file utilities are being turned into top-level Kotlin functions, so the device-identity code no longer builds against the old FileUtils-object call. Separately, the storage that holds the external device-id copy and the helpers that read and write it are private. Other code in this module, such as a device-info manager configured by the host and tests, cannot set or inspect them. The identity code should build again and let module code reach these pieces.

Today DeviceIdentity keeps a private lateinit storage, which init assigns before anything else runs. readExternal takes the first line of the external file and returns it as a UUID, or returns null and logs if the file is missing, empty or unparsable. writeToExternal calls FileUtils.ensureFile and then writes the UUID text, logging any exception. Because the utilities file now declares top-level functions under @file:JvmName("FileUtils"), Java callers still see FileUtils.ensureFile. Kotlin callers have to import the function itself. I'll call it as an extension on the File returned by the storage, which is probably how it is now declared; I still need to check its signature.

To give module code access, I could keep the field private and add getter and setter functions. A plain public lateinit var is simpler, because the host-side config only needs to hand over a Storage. I'm renaming the field to store. init's parameter already has that name, so the assignment has to become this.store = store, or it would try to reassign the read-only parameter and not compile. The two helpers become internal, not public, so they stay inside the module but tests can still call them.

Edge cases: touching store before init still throws the usual uninitialized-lateinit error, and since the field is now writable from outside, code can swap it after init. Tests should cover a round trip through writeToExternal and then readExternal. They should also check that a missing, empty or non-UUID first line gives null, and that writing works when the file doesn't exist yet. Other Kotlin users of FileUtils and PathUtils need their imports updated too.